The confirm content currently pops a blocking "OK" dialog, and it renders nothing at all when `onDismiss` is true. Screens need a titled top bar instead. It should optionally offer a back control that runs the same callback the OK button ran, so the title stays visible and navigation feels normal.

Today `ConfirmDialogContent` returns early when `onDismiss` is true. Otherwise it shows an `AlertDialog` with `text` (or an empty string) and an "OK" `TextButton` that invokes `onConfirmClick`. Its `onDismissRequest` is an empty lambda, so the only way out is the button. I want a `TopAppBar` instead, titled with `text ?: ""`. When `onDismiss` is true, it gets a navigation icon: an `IconButton` labelled "Back" that calls `onConfirmClick`. When `onDismiss` is false, there is no icon. Keeping the signature avoids touching every caller, so I'll document the new meaning in a KDoc comment.

The catch is that `onDismiss` flips its meaning. It used to hide everything, and now it adds the back control. Callers probably need a review, since each call site now produces a bar rather than a dialog. I still need to confirm the `TopAppBar` overload in use accepts a null `navigationIcon`, and that the new imports are present. A null `onConfirmClick` leaves Back doing nothing, as OK did before. Tests should check three things: the title shows the text (empty when null), Back appears only when `onDismiss` is true, and tapping Back fires the callback once.